The Robolectric launcher test can only show the app's first screen. It starts the manifest's launcher activity, prints the visible texts, checks for the "刷题进度" progress text and saves a picture to target/start-screen.png. Other pages are fragments that the app opens inside a host activity, and there is no way to see them without clicking through the app. I want to name a fragment class when running the test, for example as a system property called `start`, and have that page opened exactly as the app opens it. Its texts should be printed and its picture saved the same way.

Today launcherShowsTheHomeScreen asks the package manager for the launch intent. It loads the component class, builds it with Robolectric.buildActivity(...).setup(), idles the main looper, collects texts from the decor view, prints them under the activity's simple name, asserts that one starts with "刷题进度", and then draws the root into a bitmap. Everything is tied to the launcher activity, so no fragment page can be inspected.

I'll read an optional `start` system property. If it is empty, the existing path runs unchanged. If it is set, I don't want to hand-build a fragment transaction. That would skip whatever arguments and setup the app applies when it opens a page. Instead I call ActivityLauncher(app).launch(Class.forName(start)), the same entry point the app probably uses. Then I take the intent it fired from shadowOf(app).nextStartedActivity and build FragmentHostActivity from it. That way the fragment arrives through the real host with real extras. I still need to confirm that ActivityLauncher accepts an application context and really starts FragmentHostActivity rather than some other activity. If it starts something else, nextStartedActivity would carry the wrong component. I also need to confirm launch takes a plain Class. A bad class name fails fast in Class.forName, which is fine for a dev tool.

The variable `activityClass` is now local to one branch, so the printed heading has to change. It becomes the start value when one is given, otherwise the activity's simple name. The home-screen assertion only makes sense for the launcher. I relax it so it passes when a start class is given, and it still requires "刷题进度" otherwise. The bitmap and file output stay as they are, so a fragment run overwrites the same start-screen.png. The class comment needs updating to mention the -Dstart option.

On testing: the default run, with no property, must still find "刷题进度", which guards the launcher path. A run with a real fragment class should print that page's texts and save a picture that isn't blank. That shows the intent from ActivityLauncher actually reaches the host and attaches the fragment before the texts are collected.